When a parent searches for public fences near a place picked on the map, the list does not show how far it is searching, and the range cannot be changed from the picker. The parent should be able to widen the range there, and the list should state it and show every fence inside it.

Today the public-fence flow works like this: the parent taps a spot on the pick map, presses next, and then has to press "全部" in the list before fences appear. For 深圳大学 the list then shows only 阳光托管中心, which is 860 m away. 大沙河, at 1.4 km, is left out, and so is 少年宫兴趣班, at 13 km. Nothing on the list says what range produced that result, so a parent cannot tell why 大沙河 is missing or how to include it.

I want the range to be chosen on the pick screen, probably through the zoom_add control on the map, and passed on to the list. The list's shang_tv header should then read "搜索附近：2000 m". That is better than relying on a filter tab in the list, because the parent sees the radius while looking at the map. The test should pin three things: the exact header text, that 阳光托管中心 and 大沙河 both appear after one zoom-in, and that 少年宫兴趣班 is still excluded. I still need to check how each zoom step maps to a radius, and what the default range is before any zoom.